In the ad listener's `begin` callback, the banner background is cleared with a bare `0x0` literal, and a comment has to explain that this means transparent. Readers should be able to see the intent from the code itself, without relying on that comment. The runtime behaviour must not change.

When a banner request starts, `begin` logs a message and calls `bannerAd.setBackgroundColor(0x0)`. It then raises the `_begin` event through `ba.raiseEvent`. The literal zero is correct, because a fully transparent ARGB colour is all zero bits. But the value is opaque on its own, and that is why the comment beside it exists. A comment can drift away from the value it describes, while a named value documents itself.

Android already provides `Color.TRANSPARENT`, whose value is zero. Using it keeps the behaviour exactly the same and lets me drop the comment. I prefer it to defining a local constant, because the platform name is the one readers already know. The only other change is importing `android.graphics.Color` into this file. Since the value is identical, the event raising and logging are unaffected. A test would only need to confirm that the banner's background colour is still zero after `begin` runs.